Pages can't yet put a GL view on the screen. The host activity gives them no access to the GL surface. Pages need to show their grid views through the host. Views also need to know when the screen is locked, so they can keep their previous size instead of relaying out under the lock screen.

Today GalleryHost holds the state manager, the gallery state, the data set and the thumbnail cache. It offers nothing tied to rendering. GLRootView exists, but it only has a context-only constructor, so it can't be inflated from a layout. No page can reach it either. I'm adding an abstract getGLRoot() on the host, not a concrete field. That way GalleryHost stays layout-agnostic. Gallery inflates gallery_main, finds gl_root_view, and returns it. GLRootView therefore needs the (Context, AttributeSet) constructor. BasePage gets a setContentPane helper that forwards to the host's root, so pages don't each reach through the activity.

For the lock state I'm asking KeyguardManager.isKeyguardLocked() on every call rather than caching a flag. The answer then can't go stale across lock and unlock. Views can consult isLocked() during layout to skip resizing. A Robolectric test should build Gallery with setup(), hand a PhotoGridView to the GL root, and check that it lays out and draws cells. That also exercises the layout inflation of GLRootView.